The real-name verification test only checks that a submitted identity goes into the review state. It never checks that the server then tells the user about it. After submitting, the user should receive a system notice saying "Your real-name information was received and is under review." That notice should raise the contacts tab badge and appear in the system messages list, so users know their submission arrived.

The ShiMingActivityTest flow submits identity details and then asserts the review text, the hidden confirm button and auth_status "1". Nothing after that follows what the server does with the stored submission. The sibling tests are moving from planting notices directly in the database through DBUtil to letting them arrive at sign-in through the IM path, with shared helpers in Contacts such as row and open. That makes it possible to assert the real delivery here too, rather than faking a notice row. This relies on the fake server answering a submission with a notice, which probably needs a look or a change on the server side.

After the review assertions I start MainActivity and wait, using awaitRunning because delivery is asynchronous, for tab_contacts_num to read "1". I then open SystemMessageActivity and wait until Contacts.row finds the exact notice text. One edge case is that the seed's own notices also count toward the badge. The other tests show that the seed's notices together count as one, so "1" is only an exact value if the identity notice ends up under that same system row. The test should pin down both the badge value and the exact wording.